Loading and saving settings has to build with a compiler or source tool that does not accept try-with-resources. Reading the settings file and writing it through a temporary file must work exactly as before, and the streams must always be closed.

Right now the settings load opens a FileInputStream on the settings file inside a try-with-resources block. Only the part where the file already exists does this, and it feeds the stream to _properties.load. The static save method does the same thing with a FileOutputStream on path + ".tmp", then calls Files.move with REPLACE_EXISTING to put it over the real path. So I rewrite both places by hand: open the stream before the try, use it, and close it in finally. If the constructor throws, nothing was opened, so there is nothing to close.

The one change in behaviour is how exceptions come out. If load or store throws and close then throws as well, the close exception now hides the first one instead of being attached to it as a suppressed exception. Callers only see an IOException either way. A round-trip test should check that values come back after a save and a load. It should also check that no .tmp file is left behind and that the settings file is not held open afterward.